The shared abstract range/bit-array API and the cell and style value types have had their members renamed, and SheetNode has not caught up. It still overrides methods under their former names and still reads and writes fields and copy methods that no longer exist under those names, so it fails to build. It is also no longer a valid implementation of its parent. SheetNode needs to line up with the new names while behaving exactly as before: the same byte selection, truncation, self-copy skipping and return values. The rest of the code depends on this class compiling and staying correct.

SheetNode is a single-cell adapter over BitArray. It holds two pieces of state, cellState (a CellValue2) and valueState (a CharStyle), and forwards almost every call to them. writeByte and getByte choose between two byte fields by index, with 0 going to one field and every other index to the other. trimTo casts to short before storing the width, so only the low 16 bits survive. writeValue, writeRange and insertBit copy the incoming value unless it is the very object already held. Several methods just return constants, such as a segment count of 1 and zeros from the search methods.

The problem is that the names changed underneath this class. The parent hierarchy now uses getNextIndex, findIndex, searchRange, size and indexOf(int) for what SheetNode still calls getKindAt, countBits, indexOfRange, segmentCount and lengthAt. getStyleCode becomes resolveIndex. RowTable and ChunkedSortedList are being moved to the same vocabulary, with keyAt becoming getNextIndex and find becoming findIndex, so the renames are consistent across implementations. RangeTree now exposes aliases such as count, keyAt and find that forward to the new abstract names. That probably means external callers keep working, while implementers like this one must override the new names. I still need to check that BitArray really sits under RangeTree, but the @Override annotations will tell me quickly if any name is wrong.

The field renames on the value types follow the same pattern. On CharStyle, lowByte and highByte become flagsA and flagsB, row becomes index, extent becomes width, and styleIndex becomes flagMask. On CellValue2, styleIndex becomes format. The copy methods need the most care. The two-argument copy with a mode is now copyFields, and the one-argument whole-value assign is now copyFrom. So copyFrom still exists, but it means something different. A careless search-and-replace that leaves copyFrom(value, 4) in place would fail to compile, or could bind to the wrong overload if one exists. I will map every former two-argument call to copyFields and every former assign to copyFrom, and check each call site by its argument count.

I am choosing to rename in place rather than keep the old method names as extra overloads beside the new ones. Keeping the old names would leave dead overrides that nothing dispatches to, and would hide mistakes if the parent's dispatch went through the new names. Aliasing already lives in RangeTree, so it belongs in the base class, not in each subclass.

There is one overload point to watch. indexOf(int) now sits beside the existing indexOf(int, CellValue2). That is legal, but I need to confirm that both really override something in the parent and do not shadow each other. The comments still describe a low byte and a high byte. They remain accurate about which index maps to which field, so I can leave their wording. Behaviour must not drift anywhere: the 70000-to-4464 truncation in trimTo, the -1 from resolveIndex for types other than 4 and 5, and writeBlocks storing only values[offset] and throwing on an out-of-range offset.

Tests should check several things. A writeByte/getByte round trip for index 0 and for a non-zero index should land in distinct fields. trimTo(70000) followed by bitCount should yield 4464. ensureCapacity and getSize should round-trip, and so should setRange and nextSetBit. writeValue with the held object should leave it untouched, while a different value should be copied. indexOf(int, CellValue2) should replace the cell and return 0. size should return 1. Calling through the RangeTree aliases, such as keyAt and count, on a SheetNode should reach these overrides.